In MultiPartEditor, the activation and deactivation code stores the part's selection provider in a local variable named `spa`. The name is cryptic and makes the listener wiring hard to read. The variable needs a descriptive name that makes its role obvious, with no change in behaviour.

When a part is activated, the code reactivates its SubActionBars, installs the global action handlers, and fetches `model.getSelectionProvider()`. If that provider is not null, it attaches `selectionListener`. Deactivation deactivates the action bars, removes the property listener, and detaches `selectionListener` from the same provider. In both places the provider sits in a local called `spa`. It is unclear what that abbreviation means, and someone reading the add and remove calls has to trace it back to its declaration. That matters because the add and remove calls have to stay paired.

I'll rename the local in both methods to `partSelectionProvider`, since it is the selection provider of the model part, not the editor's own provider. I'm deliberately keeping the null checks, the listener field and the brace style as they are, so behaviour is identical. The variable is local to each method, so nothing else in the project refers to it. There is no new behaviour to test. Existing behaviour should hold: the selection listener is attached on activation and detached on deactivation whenever a provider exists.